Several branches of this dispatcher no longer match the classes they call into. The fields and methods they use have been renamed or reshaped in other files, so the switch cases no longer compile. Those cases are the search-state lookup, stat preferences construction, session registry removal and lazy factory reset. They need to use the current members again without changing what each case does.

The switch in SwitchingContinuation hands `payload` to different helpers by case number. Case 16 casts the search state's `controller` value to SearchController. Case 17 builds StatPreferences from `config.source`. Case 19 locks `SessionRegistry.SESSIONS` and removes `sessionKey`. Case 20 calls `reset()` on LazyFactory. Other files are moving to the new vocabulary at the same time, for example the channel sync manager's `runningOrders`, GroupChannel, and MessageOffset. So these references probably point at members that no longer exist. The fix is to follow each target's current API. SearchState now exposes `webView`, which is cast to WebView. StatCollector provides `client.context`. The registry map is `instances`, keyed by `appId`. LazyFactory's reset entry point is `b()`. Whether `b()` really performs the reset still needs a look at LazyFactory.

Once nothing references SearchController, its import goes away. I'll leave the case 19 comment that still says "SESSIONS' monitor" as it is. The point that matters is that the removal still happens inside `synchronized` on the same map object the registry's other blocks use, and that stays unchanged. Callers of case 16 now get a WebView instead of a controller, so I still need to check what they cast the result to. A test should run case 19 and confirm that the entry for the params' `appId` disappears from `instances`. It should also confirm that case 16 returns the state's current WebView.